The GL helper class in lib.livevideo.gl that drawers are built from is being renamed from GlProgram to GlTexture. Every render thread constructs its GlDrawer from that class. Each one has to follow the rename so the project still compiles and keeps drawing textures the same way.

In this render thread, textureDrawer is built in two places as a GlDrawer over a TEXTURE_2D program, and the import pulls the class from lib.livevideo.gl. Both places are the initial setup and the re-initialisation branch inside the do/while(false) block. Once the class is renamed, these references no longer resolve, so the file breaks the build. I only need to switch the import and both constructor calls to GlTexture, keeping ProgramType.TEXTURE_2D. I am not adding an alias or wrapper for the old name, because every caller is being moved in the same sweep.

The sibling renderers, GlRenderThread, Drawer and the RenderThreads, need the same update. That includes the static deleteTexture calls. One RenderThread uses a TextureType enum rather than ProgramType, which is worth confirming against the renamed class. Behaviour here stays the same: makeCurrent still runs before the drawer is created. A build, plus a smoke render through both init paths, should be enough to check it.